The shared session state inherited from SessionActivity is reached through opaque numbered names such as sessionText18, sessionText19, sessionText20, sessionText06, cachedList02 and cachedList06. Anyone reading the IMPS screen, or the other transfer screens, cannot tell which value lands in which request tag or which list feeds the debit-account spinner without looking each one up. This makes the request-building code hard to review and easy to get wrong. Those fields should be reached under descriptive names that say what they hold. Request content and screen behaviour must not change.

The imps activity builds its VSTLREQUEST XML by appending fields inherited from SessionActivity. Today TRNDATE comes from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19. The trailing block of extra tags comes from sessionText06. The debit-account spinner is filled from cachedList02, and when the form is submitted the currency code is read from cachedList06 at the spinner's selected position. The code works. The problem is that nothing in these names says that one is the working date, one the customer's email, one the mobile number, one the operative account list and one the matching currency list. A reviewer has to trust that position 18 really is a date.

The shared fields are being renamed to workingDate, customerEmailId, customerMobileNo, sessionTags, operativeAccountNos and accountCurrencyCodes. In this file I only need to point each use at its new name. I am not adding local aliases or getters in imps. That would leave the old numbered fields alive and give two names for one value. Renaming at the source and updating every user keeps one vocabulary. The same substitutions apply in impsifsc, wallettogrpac and otherbanktransfer, which also pick up walletMobileNo, walletAccountNo, taxId and documentTypeNames. Other SessionActivity subclasses probably use these fields too, and each needs the same update or the build breaks. Compile errors will point to any I miss, so a missed reference cannot slip through unnoticed.

The one pairing that matters is the spinner adapter and the currency lookup. accountCurrencyCodes must stay index-aligned with operativeAccountNos, because getSelectedItemPosition on one list indexes the other. The rename has to map cachedList02 and cachedList06 to exactly these two names and no others. Otherwise the currency for a selected account would quietly come from the wrong list. The same care applies to the three contact and date tags: swapping customerEmailId and customerMobileNo would still compile but put the wrong value in the tag.

A useful test builds the request string with known session values and checks that TRNDATE, EMAILID and CELLNO carry the date, email and mobile number, and that the extra session tags appear just before the closing VSTLREQUEST. It should also check that choosing an account at a given position yields the currency at the same position. Request text built before and after the rename should match exactly.